Thread-pool and global-context helpers are being consolidated into the shared browser config module, so iflow classes like MobileChecker still point at the old iflow ThreadPool and an opaque GlobalContext accessor. Move this file onto the shared helpers so it keeps compiling and behaves the same.

MobileChecker imports ThreadPool from com.heytap.iflow.common. In checkPlayOnMobileNetwork it asks isMobilePlayRemembered for the saved choice, passing GlobalContext.b(). Many sibling classes are moving their ThreadPool import to com.heytap.browser.internal.config.common.thread.ThreadPool. This one has to follow, because the old class is probably going away or being redirected. Probably GlobalContext also exposes a clearly named getContext() that I can use in place of the unclear b(). I am only switching the import and the accessor, not rewriting call sites. The new ThreadPool needs to offer the same static methods this file calls, and I still need to check that.

The confirmation logic stays exactly as it is. The prompt appears only for type 1 or 2, when the choice isn't remembered, mobileConfirmed is false, callback is non-null and playback isn't active. I still need to confirm getContext() returns the same application context b() did, or the remembered-setting lookup could change. A test should check that a remembered preference still suppresses the dialog and an unremembered one still shows it once.